On the registration screen, toggling the terms icon off and back on while a captcha image is still loading turns the submit button back on. The user can then submit before the captcha request finishes. The button should stay disabled until the load completes, as the loader's callback intends, and become enabled only once the terms are accepted again.

The StateListener passed to loadImageCode disables submit in onStart and re-enables it in onStop only if showTkIcon is true. The terms-icon handler works separately. When it flips showTkIcon back to true, it calls enableSubmit() unconditionally. Nothing records that a load is in flight, so a toggle during loading overrides the callback's disable and the "no request until onStop" promise breaks. I'll add a captchaLoading field, set to true in onStart and false in onStop. The toggle's accept branch then enables submit only when no load is pending. If the terms are re-accepted mid-load, onStop already sees showTkIcon true and enables the button at the right time.

I could instead have the toggle query the submit state, but submitEnabled doesn't tell us why the button is off, so a separate flag is clearer. The comment on showTkIcon needs updating. A test should start a captcha load, toggle terms off then on, and assert submit stays disabled until onStop. A second test should check that onStop with the terms unaccepted leaves submit disabled.